On the leaderboard, a row for a user who has no avatar sometimes shows another player's picture. This happens when the row is recycled after scrolling. Rows without an avatar should always show the default placeholder, so that nobody appears with someone else's face.

In each of the three row-binding branches of LeaderboardAdapter, the else branch (no avatar to load) only calls setBackgroundResource with the placeholder resource 2131166533. That sets the background, but the image drawable stays as it was. RecyclerView reuses views, so a recycled avatarImage can still hold the bitmap from a previous user. A request started for the earlier binding may also still be in flight, and it can land on this view after the rebind and overwrite the placeholder. Either way, a user without an avatar shows someone else's picture.

The fix is to cancel any pending ImageLoader request on avatarImage and then clear the drawable with setImageDrawable(null) before setting the background. The same fix goes into all three places so the view types stay consistent. Cancelling alone is not enough, because the old drawable is already on the view. Clearing alone is not enough either, because a late request could still land afterwards. A test should bind a row with an avatar URL, rebind the same holder to a score without one, and check that the image drawable is null and no late load arrives.